In the building list adapter, the EditText field in the ViewHolder is named for rooms, although it holds a building name. It is also bound to the building-name view. The name misleads anyone reading or changing the adapter. It should say what the field actually holds, with no change in behavior.

The ViewHolder in GWBuildingEditTextListAdapter keeps an EditText called roomNameEdtTxt. It looks it up with R.id.edtTxt_building_name and attaches the MyCustomEditTextListener to it. The bind method sets its text from getProjectName() on the item. Each list entry is a building, not a room, so the field name is probably left over from a room adapter, and it suggests the wrong kind of data. I am renaming the field to buildingNameEdtTxt. The name now matches the view id it binds to.

The field is package-private inside a static nested class. The constructor and the bind method look like the only places that use it, but I still need to search the project for any other reference before renaming. The order in bind stays as it is: updatePosition runs before setText, as the existing comment requires, so afterTextChanged still writes to the correct item. This is a pure rename. No new test is needed beyond a build that compiles and leaves the existing edit-and-save behavior of the list unchanged.